The generated parsers save the entry offset in a local named `context`, and that name says nothing about what it holds. Readers have to work out that each parser returns the bytes it consumed, not a position. The local should carry a name that makes this plain, and every parser should use the same one.

In CscAccessPointConnectionStateReqdsParser.parse, the entry value of `offset` is saved in a local called `context`. The method then adds 4 to `offset` before the int32 read and returns `offset - context`, which is 4 for this message. The arithmetic is fine. The problem is the name: "context" reads like a parser state object or a position, when it is really the starting offset used to turn the final offset into a byte count. The sibling parsers have the same pattern, so I'm renaming it to `initialOffset` in all of them for consistency.

This is a pure rename. No control flow or increment changes, and the pre-read `offset += 4` quirk stays exactly as it is. I'll check that no other local in these methods already uses `initialOffset`. Existing tests should still pass, and they should pin down the return values: 4 here, and the other counts the comments describe, such as 16 for the Indds parser with four empty strings.